The billing coroutine classes such as PurchaseFlowLauncher declare their continuations with the project-local com.telnolor.Continuation2 type instead of Kotlin's standard continuation interface. They should use the standard type throughout so the coroutine machinery (SuspendLambda, create, invoke) type-checks and interoperates consistently with kotlinx.coroutines and the rest of the code.

PurchaseFlowLauncher extends SuspendLambda and implements a two-argument function. Its constructor, its create override and the cast inside invoke all use com.telnolor.Continuation2. The base class and the coroutine runtime it comes from probably work with kotlin.coroutines.Continuation, so the create override likely does not match the inherited signature, and anything passing a standard continuation in has to go through a type that is unclear. The fix is to swap the import for kotlin.coroutines.Continuation and use it in the constructor parameter, in create's return and parameter types, and in the cast in invoke. I prefer this to adding an adapter around Continuation2, because the shim adds nothing and only spreads the mismatch.

The same swap applies to the sibling lambdas: BillingInitRoutine, ConfigSyncCoroutine, StateClearRoutine, ManagerInitCoroutine, ConnectBillingService, VerifiedPurchaseFilter and probably more. ConfigSyncCoroutine lives in com.telnolor and needs a new import rather than a replacement. Whether Continuation2 still has other users needs a look. The behaviour of invokeSuspend is untouched. A test should launch each lambda through invoke with a real scope and check that create builds a fresh instance carrying the same captured fields.